When a client portal has its own Zoho scopes configured, they leak into sign-in requests made for other portals. A portal without custom scopes then asks Zoho for another portal's scopes instead of the default set. Each portal's sign-in request should carry only its own scopes.

The Zoho consumer builds its authorization URL from `getScopes` for the Zoho provider prefix. When that value is valid, it overwrites `scope` and appends `access_type=offline`. The old comment says `scope` is static, so the assignment changes the default for the whole JVM. After one portal with custom scopes signs in, every later request from any instance encodes those custom scopes. The offline flag is computed per request, so it does not leak, but the scope does. I keep the static default untouched and copy it into a local `requestScope`. The local is replaced only when custom scopes exist, and it is what gets encoded. Making the field non-static is another option, but other code probably reads the static default, so a local is the smaller fix.

The test uses two client portals built in sequence, and only the first has `client.zoho.scopes` set. It should assert that the first request contains `access_type=offline` followed by its encoded custom scopes. It should also assert that the second request still carries the default `email,AAAServer.profile.READ`.